Endpoint addresses are hardcoded as string literals across adapters, fragments and helpers, and they don't agree on host: the same update-patient endpoint points at different hosts in different places. Requests should draw endpoints from one shared source so hosts stay consistent and can be changed in one place.

In MemberListAdapter, the Volley StringRequest that updates a patient posts to a literal URL on one host. MemberProfileFragment posts the same update-patient call to a different host. Other screens repeat the pattern: the district list, OTP request and verify, appointment update, feedback and merge calls each carry their own literal. This scatter is the cause of the drift, since nothing forces the copies to stay in step. I'll point each call site at a named field in a central constants class, using the same field for the two update-patient callers. That is cleaner than a per-class string field, which would still duplicate values.

Templated URLs need care. Placeholders such as <phoneNumber>, <otp>, <:topid> and <:frompid>, and whatever KEY_STATE_NAME stands for, must stay in the shared values or the existing replace() calls will quietly do nothing. Each caller needs the new import. A test should check that the update-profile request hits the shared URL and that the template substitutions still produce the expected paths.